In the customer live chat screen, the related info gets sent again each time another queue-info callback arrives, so the chat shows duplicate entries. Separately, when the user backs out of an image picker or camera screen, the result handler still runs as if an image was picked. Both bugs should stop.

In the queue callback, after CustomerChatActivity appends the normal-info message, it calls setRelateInfo() whenever isSendRelateInfo is true. Nothing resets that flag there, so every later callback of the same kind sends the related info again. My plan is to clear isSendRelateInfo at that point, before calling setRelateInfo(), which makes it a one-shot. The alternative is to clear the flag inside setRelateInfo() itself. I'm holding off on that because setRelateInfo() might be called from other places that have their own expectations, and that still needs a look.

onActivityResult runs its switch on requestCode, for example 801 and 802, without looking at resultCode. A cancelled pick, where data is probably null, still reaches the image-handling branch. I'll add an early return when resultCode isn't Activity.RESULT_OK, which means adding the Activity import. Tests should check two things: the related info goes out only once over repeated queue callbacks, and a cancelled result for 801 or 802 does nothing.